The external navigation helper no longer fits the current data-access and chapter-key API. Its single-row lookups on the objects layer and on the record database, and the way it reads the id behind a chapter key and builds a key for a virtual node, use names that the updated framework no longer offers under those names. The helper needs to work against the current API again, with the same behaviour: serial-number and module lookups, the STRUKT label lookup, and the chapter walk for assemblies must return the same results. Other forms using these calls are being moved over to the new API as well.

Today the helper does several single-row lookups. findByModule asks the objects layer's getRecord for a U_SERNO row matching filterKey/keyValue. findByBaseSerialNo looks up U_SERNO by serial number, then a KATALOG row whose K_VARI/K_VER equal its K_SACH/K_SVER. The root-node label code asks getDatabase2().getRecord for S_KNOTEN and S_VER from STRUKT where S_TYP is "K" and S_KVARI/S_KVER match the assembly id. The chapter collection casts chapterKey.getSourceId() to DocumentId or ChapterByNodeId, and the vnode walk builds a key with ChapterKey.createForVNode.

The reason for the work is the API change, not a logic fault. The lookup methods are now called getFirstRecord, which says outright that only the first matching row comes back. On ChapterKey the wrapped id is read through getChapterId, and a key is built through the overloaded create. The other callers moving in step with this file point the same way: ProductHierarchyForm, StructureTreeForm and NoteHelper. So these call sites probably no longer compile as they are.

I am keeping this a plain rename and not reworking the lookups. I could switch to findRecords and pick a row myself, but that adds code and might change which row wins when several match. The only point of this change is to follow the renamed API. The null checks after each lookup stay exactly as they are, so a missing row still ends in the not-found path. The argument arrays, the field names, and the self-referencing KATALOG condition also stay as they are.

The edge case that needs the most care is the virtual-node key. ChapterKey.create is overloaded: NoteHelper calls a four-argument form with a running number, and here I use the three-argument form with language, nr and ver. findAssemblyByDocuStructure branches on isDocument and isChapterByNode before it casts getChapterId. So I need to confirm that the three-argument create gives a key of the same kind that createForVNode gave. Otherwise the recursion could take the wrong branch or fail on a cast. I also need to check that getChapterId returns the same concrete id objects that getSourceId did, so the DocumentId and ChapterByNodeId casts still hold. Where several rows match, getFirstRecord should return what getRecord returned before. That still needs a look at the layer, because none of these queries gives an order.

Outside this file, the same renames go into the other forms, along with the event class renames and NoteEntry accessor changes in NoteHelper. Anything else in the project that still calls the old lookup names or ChapterKey methods needs to be found and moved too. I will rely on the compiler to find those rather than grepping partially.

A test should cover the behaviour, not the method names. findByBaseSerialNo should return a found result for an existing serial with a self-referencing catalog entry, and a not-found result when the serial or the catalog entry is missing. findByModule should behave the same way for a filter key. The chapter walk should resolve an assembly for a document key and for a chapter-by-node key. A key built from a vnode should classify the same way as before, so the walk still climbs the structure and reaches the expected assembly.